Some UI tests finish with no visible signal, such as a coupon claim whose answer comes back in the background. Tests have no good way to let that work settle. Snapshots saved with the save helper can also catch the window before pending work has been drawn. Tests should be able to wait a set time for such work, and saved pictures should show the settled screen.

In this test helper class there is an await method that takes a condition and asserts that it becomes true. That covers cases where something visible marks completion. When nothing does, tests fall back on hacks. The coupon test, for example, sleeps and then calls await with a condition that is always true. The real thread sleeping does not run the main looper, and the always-true await only gets one pass. Answers that land after that pass are never processed. The save helper draws the decor view straight into a bitmap, so it can also capture a half-updated screen.

I'll add an idle(millis) helper. In steps of 10 ms it sleeps the real thread, so background answers can arrive, and then idles the main looper for the same 10 ms of virtual time. That way both clocks move forward together. Idling only the looper would not let background threads run, and sleeping only the thread would not run posted work. The count is millis / 10 with integer division, so values below 10 do nothing. save should call idle(300) before drawing. Callers then get a settled picture, but every save becomes slower. The coupon test should use idle in place of its workaround, and it should still check that coupon 72 is taken once.